The class comment on OnlineCreateDocumentViewModel repeats itself. Three paragraphs describe how each manage* call runs and posts, and the injection of the repository is stated twice. It also says the StateFlow fields start in Resource.loading(), which no longer matches how the loading state is written. One call to prevalidate.startWorkflow names only its middle argument and needs the same plain positional form as the calls around it. The comment should read once, agree with itself, and describe the state type as it actually is.

The comment on OnlineCreateDocumentViewModel has three overlapping paragraphs about the manage* calls. One says each call launches in viewModelScope, is cancelled when the ViewModel is cleared, and runs concurrently with others, posting in the order the calls finish. Another adds that the returned Job lets the caller cancel or join it. A third explains that postValue can collapse close posts into the later one. Another paragraph says "Hilt injects the repository", which the opening already covers. I want one paragraph that keeps every distinct fact once: its own coroutine, the returned Job, cancellation on clear with nothing posted, concurrent calls posting in finish order, and a later postValue replacing an earlier undelivered one.

The Resource type now has an object Loading rather than a loading() factory, so the sentence about StateFlow fields should say they start in Resource.Loading. The activity side already matches on Resource.Loading without a type argument. Whether the StateFlow initialisers in this file still refer to a factory needs a look, because they would no longer compile.

Where callingType is not 0, the prevalidate.startWorkflow call mixes a named request argument with positional ones. If startWorkflow is declared in Java, named arguments are rejected. Even in Kotlin, the name may not match the declared parameter. Writing it positionally as context, preRequest, 0 avoids both problems, but I should confirm that the parameter order really is context, request, then the integer. The callingType == 0 path through prevalidateWorkflowApiCall stays as it is. A build is the main check; there is no behaviour change here to test beyond both branches still compiling.